Deleting saved images misbehaves. After I confirm deletion of one or more selected items in the saved-status image grid, the files go from storage, but the list behind the grid still holds them. The grid can then show the wrong rows or crash with an inconsistency error, and the rows after a removed item may not rebind properly. Reloading can also change the list from a background thread while the grid is reading it, and an empty reload can leave stale rows on screen. After a delete or a reload, the grid should match the files actually on disk.

Right now `onFileRemoved` tells the adapter an item was removed at `position` but never takes the file out of `savedFiles`. The adapter's data and the notifications it receives therefore disagree. The range-changed call also passes `savedFiles.size()` as the item count, when the rows from `position` onward number `savedFiles.size() - position`. The multi-delete handler walks the selected positions in ascending order, calls `onFileRemoved` before the media-scanner broadcast, and reads `savedFiles.get(sel.get(i))` throughout. That only "works" because nothing is ever removed from the list.

My fix is to make `onFileRemoved` actually drop the entry, then notify the removal and the range from `position` to the end with the correct count. Once the list really shrinks, two things in the handler have to change. The loop must run from the highest selected position down, so each removal leaves the lower selected indices pointing at the same files. This assumes `getSelectedItems` returns positions in ascending order, which I still need to check in the adapter. The `onFileRemoved` call must also move after the broadcast, because the broadcast builds its path from `savedFiles.get(...)`. Remapping indices after each removal would also work, but reversing the order is simpler and matches the sibling fragments, which get the same treatment.

`LoadImagesTask` assigns `savedFiles` inside `doInBackground`, so the field changes off the main thread while the adapter may be reading it. I'll load into a task-local `loadedFiles` and swap it in at the top of `onPostExecute`. In the empty branch, an adapter from an earlier load would keep its old rows. I'll call `notifyDataSetChanged` on it if it exists. That only clears the grid if the adapter reads the fragment's current list rather than a captured reference, which still needs a look.

A test should select several items, including non-adjacent ones and the last row, and confirm deletion. It should check that the remaining rows match the files left on disk, that no inconsistency exception occurs, and that each broadcast names the file that was deleted. A second case should reload after the folder has been emptied and confirm that no stale rows remain.